The application class refers to its logging helper by the fully-qualified name com.mirorix.sj.log.Log where it sets logging up and tears it down. This is noisy next to the rest of the file. Tidy these references so they read cleanly, without changing when logging starts or stops.

In attachBaseContext, logging is initialised right after super.attachBaseContext(base) and before SJSDK.getInstance().onAppAttachBaseContext. In onTerminate it is torn down with destory() only after SJSDK.getInstance().onTerminate(). The comments explain that order: SJSDK's hooks and its shutdown must be able to log. Both calls spell out com.mirorix.sj.log.Log in full. Nothing is broken. The long name is just clutter, so I'll use the simple name Log in both places and keep the call order exactly as it is.

The risk is which class the bare name Log resolves to. It has to be com.mirorix.sj.log.Log through an import in this file. On Android it is easy to have android.util.Log imported or to pick it by mistake, and that class has no init or destory. I need to check the imports and make sure nothing else in the file relies on android.util.Log by its short name. A compile is the main check. A quick run should confirm that SJSDK's attach and terminate calls still produce log output.